Actors are drawn at the tile layer's own `posX`/`posY`, which mixes up the layer's place as a `Position` with how far the map is scrolled. The scroll amount should be a separate value on the tile layer. Every sprite drawn over the map should use that same value, so actors stay lined up with the tiles, exits and pickups as the view moves.

Right now `Actor`'s draw code adds `layer.posX` and `layer.posY` to its own position in every branch. That includes the small nudges: +5 for frame 1 facing left, and +2 for walk frame 3. `TileLayer` uses the same inherited `posX`/`posY` for the map offset, the slider, the exit and the pickups. So the layer's `Position` coordinates double as the scroll offset. I'm moving the scroll into its own `offsetX`/`offsetY` pair on `TileLayer`, so reading `posX`/`posY` no longer means scroll. I'm not inventing a second scroll concept. `PlayerSprite` already reads an offset from its level, and a single field name for all drawers keeps the layer's `Position` and its scroll apart.

In this file the fix is only to read `layer.offsetX`/`layer.offsetY` in every `drawImage` call. The extra pixel nudges and the `BOTTOM | HCENTER` anchor stay as they are. The risk is partial migration: if any drawer still adds `posX`, it drifts away from the tiles as soon as the camera scrolls. `StackedSprite`, `Actor2`, `PlayerSprite` and the tile layer's paint all need the same switch. Whatever code scrolls the layer probably needs to write the new fields instead, and that still needs a look. A test should scroll the layer by a known amount and check that an actor, a pickup and a map tile all move by exactly that amount.